Indexing a package version still depends on the old pkar file source and the old bundle accessors. It can't be called from outside the store by the new downloader, which needs to index a package before fetching its files. I want indexing to take the component that decides which files are package metadata and in what order files download. It should read asset and XAR bundles through the current bundle API and log through the store's logger with readable levels. The state handling must stay exactly as it is: INDEXING, then INCOMPLETE, or INDEXING_FAILED on error.

Right now indexPackageContent is a PackageStore extension that takes a PkarFileSource. It turns bundles.assetBundles() into PackageFile rows built from asset.path, with state MISSING and 0 as the last value. It hands bundles.pkarBundles() to loadPkarFiles. The index writes and the INCOMPLETE state go in under NonCancellable. On failure it does the following:
- PackageWithoutBundlesException removes the version and rethrows.
- InterruptedIOException is logged as a cancel.
- A nested XarException is unwrapped to its root cause, and an InterruptedIOException at the root clears throwable so the original exception is used.
- INDEXING_FAILED is written with the failure cause, also under NonCancellable.
Logging goes through logger.g, logger.h and logger.c, whose meaning is unclear from the names alone.

The need comes from the new downloader. It calls indexPackageContent from its own package and needs packageDao, packageBundleDao and packageFileDao, so those become internal on PackageStore. The downloader also knows how to classify files: whether a name is a package file, its priority, and how a XAR entry maps to a row with size, checksum and checksum type. So I replace the PkarFileSource parameter with a FileClassifier instead of keeping the old source and adapting it. The classifier's default map already builds the full PackageFile, which keeps that logic in one place. loadPkarFiles probably has to accept a FileClassifier now, and that still needs a look along with any other callers. The bundle accessors become assets() and pkars(), and asset.fileName replaces path. AssetFileMapper is moving to fileName and size too, so both asset paths agree.

For logging I refer to PackageStore.logger explicitly with info, warn and error. That logger probably lives in a companion object, which I need to confirm exists. I keep every branch of the catch block as it is. Only the log calls change, never which state is written or what is rethrown.

Tests should pin down the following:
- Asset rows carry fileName and size, with MISSING and 0.
- XAR entries are mapped through the supplied classifier.
- A successful run ends INCOMPLETE.
- A package without bundles has its version removed and the exception propagates.
- An InterruptedIOException nested in XarExceptions still ends in INDEXING_FAILED with a cause derived from the outer exception.
- Cancelling mid-write still leaves a consistent state.